The offline cache list fragment no longer builds. Its click handling uses a switch on view ids, but resource ids are not compile-time constants in this build, so the case labels are rejected. Its imports also point at the old base, model and viewmodel packages, while the list base class, the DownloadEntry and OfflineAlbum models and OfflineManager now live elsewhere, and an album's downloads are now held in `items`. The fragment should compile again and behave as before: Edit/Cancel toggles edit mode, Select all selects or clears everything, and Delete removes the selection.

Today `onClick` branches on `viewId` with a switch whose cases are `R.id.tv_edit_or_cancel`, `R.id.tv_select_all` and `R.id.tv_delete`. Each case ends in `break`. In this build the R fields are not final, so they cannot be case labels. The switch has to become a chain of `if`/`else if` comparisons on `viewId`. Since nothing falls through, the chain matches the old branches one to one. I thought about a lookup from id to action instead, but three branches do not justify it. I'll add a short comment saying why it is not a switch, so nobody turns it back into one.

The rest is keeping up with the moved types. `BaseListFragment` now comes from `app.framework`, the two models from `app.download`, and `OfflineManager` from the `offline` package. `OfflineItemLayout` reads an album's downloads through `items`, so the select-all loop has to read `album.items` instead of `album.entries`. That loop still collects each `entry.download.request.id` and passes every affected id to `mOfflineViewModel.setSelected(select, ...)`. OfflineManager adds those ids to its selected set or removes them from it. Delete still calls `deleteSelected()`, which depends on that selection set and not on the adapter's flags. I still need to search subclasses such as `OfflineCacheFragment`, and any other callers, for remaining uses of `entries` or the old package names.

A test should check three things. Tapping Edit flips edit mode and switches the label between the edit and cancel strings. Select all with every album ticked clears both the flags and the manager's selected count. Select all then Delete asks the tracker to remove every collected id and leaves the selection empty.